The VML textbox writer keeps its VmlTextbox in a field and constructor parameter called "shape". That name suggests a general VML shape rather than the textbox it really is, so readers confuse it with the surrounding shape writers. I want the writer's naming to say plainly that it holds a textbox. The generated XML must stay exactly the same, including the inset and fit-shape-to-text attributes and the txbxContent output.

Right now VmlTextboxWriter stores a VmlTextbox in a private field named shape, and its constructor takes a parameter with the same name. toXml reads the insets and isFitShapeToText from that field and writes them as attributes on v:textbox. When getInsetLeft is non-null, it converts all four twip values to points by dividing by 20.0. The content method hands the same object to TextboxContentWriter.write inside w:txbxContent. Since the type is VmlTextbox, calling it "shape" misleads, especially in a codebase that also has VML shape writers. I'll rename the field and the constructor parameter to textbox and update every use. That's better than renaming the class or changing the type, which would spread to callers without making anything clearer.

This is a rename only. The null check still looks only at getInsetLeft. The other three insets are still read without their own checks. The conversion and the mso-fit-shape-to-text style string stay exactly as they are, and I won't change behaviour quietly in the same edit. Because the field is private, callers are probably unaffected, since the constructor signature keeps the same type. Sibling writers that use the same "shape" naming for textboxes still need a look so the naming is consistent. The existing export tests should still pass unchanged. A test that writes a textbox with insets and fit-to-text set and compares the v:textbox attributes would confirm that nothing moved.